The first boolean parameter of `uploadImage` in the store settings screen is named `delete_all`. All it does is decide whether the progress dialog appears. The misleading name makes callers and readers think it deletes something. It should be renamed to match what it actually controls, with no change in behavior.

Right now `uploadImage(boolean delete_all, Bitmap bitmap)` builds a `CustomDialog`, queues the JSON request with its retry policy, and then calls `customDialog.show()` only when `delete_all` is true. The nearby comment says the response callbacks dismiss the dialog either way. So the flag is only a "show progress" switch. The name `delete_all` has no link to that, and a caller passing true could reasonably fear it wipes stored images.

I'll rename the parameter to `showProgress` and update the `if` and the comment to use the new name. This is a pure rename of a local parameter, so the signature's types and order stay the same. Existing call sites compile unchanged and keep their true/false arguments. I'll still look over the callers to confirm each argument really means "show the dialog," though I'm not changing them. No new test is needed beyond checking that behavior is unchanged: the dialog shows when the flag is true and stays hidden when it is false.